The popup offset calculator takes the popup's size and bounds as an opaque `tp2` value, so readers can't tell what the field represents. It should be typed as a clearly named integer rectangle, so the positioning code is readable and its callers are self-documenting.

Today `PopupOffsetCalculator` keeps `popupSize` as a `tp2` and receives it through its constructor, alongside the `zp4` offset holder, the `xh4` provider and two packed `long` values for anchor bounds and window size. The name `tp2` is unclear and says nothing about the value. From how the field is used, it probably holds integer left, top, right and bottom bounds. I want the field type and constructor parameter to say that directly, so I'm retyping both to `IntRect` and not adding a wrapper or comment around the old name.

Renaming the type is not local. The class itself, every place that constructs `PopupOffsetCalculator`, and anything else that references `tp2` all have to switch to `IntRect` together, or the code won't compile. I still need to confirm that no reflective or string-based lookup depends on the old name. Behavior should not change. A test should check that the computed offset stored in `offsetHolder` is the same as before for a few anchor and window combinations, including a popup that overflows the window edge.